The connection and warm-up logic in ll reaches shared services through opaque static accessors: q1.y_2.c().b(...) for reading feature flags, and p1.t_2.v().b() and p1.t_2.d().c(...) for the main looper and for posting work. The same flag-reading chain also appears in other classes such as ll1. Call sites are hard to read and their intent is unclear. I want these call sites to use clearly named, shared entry points for flag reads and main-thread access, with behaviour kept exactly as it is today, so the code is easier to follow and maintain.

Today ll reads its flags M3, L3, N3 and O3 through q1.y_2.c().b(flag). It gets the looper handed to the ol client in d() from p1.t_2.v().b(). When M3 is off and L3 is on, i() hands the il task to p1.t_2.d().c. None of these names say what they do. From how they are used, b() returns a Looper for ol. The method on d() probably runs a Runnable on the main thread. The flag reader returns a boxed Boolean or Long, which the callers cast.

I am routing these calls through named singletons. FlagReader.getInstance().read(flag) replaces the flag chain, and MainThread.getInstance() provides getLooper() and post(task). I prefer a pure rename at the call sites over restructuring ll, because it keeps the change mechanical. Every cast, condition and branch order stays the same. M3 is still checked first. The O3 delay is still cast to Long and passed in milliseconds to kf0.d. The N3 check still comes before taking the lock on c. The doc comment on i() needs updating so it describes posting to the main thread instead of naming the old accessor.

One thing needs care. The new wrappers must return the same objects the old accessors returned, so they should delegate to the same underlying instances, not create new ones. Otherwise flag values or the looper could differ. Other users of the old chain, such as ll1 with flag w4, have to switch at the same time. Any remaining callers in the project still need a look. A test should check that the wrappers return the same flag values as the old path, that the looper passed to ol is the main looper, and that il is posted only when M3 is off and L3 is on.